The market tab bar is getting a search button alongside the close button at the end of the button row. With a gamepad, pressing R1 to step right through the category tabs should stop at the last real category. It must not land on the search button, the same way it already skips the close button.

In MarketTabView's key handling, L1 looks for the nearest enabled, visible tab to the left, and R1 walks from currentTab + 1 toward the end of the buttons array. The upper bound is buttons.length - 1, so the final slot is skipped because it holds the close button. Once a search button sits just before close, R1 could select it as if it were a category. That is wrong, because search is an action, not a tab.

I'm changing the R1 loop bound to buttons.length - 2 and updating the comment. This relies on search and close being the last two entries in the array, so I still need to check where buttons is built in the other changed code. The L1 loop counts down from currentTab - 1 to 0 and never reaches those trailing slots, so it stays as is. A test should press R1 on the last category tab and confirm that the selection does not move onto search or close.